The sign-in DI classes have names that say nothing about their role. BindingModuleS is the login component, and ComponentHolderTwo only builds it. Code that casts to them or calls getBindingModule() is hard to follow. They should be named for what they are, so StartActivity and StartFragment read clearly.

Right now StartActivity gets its login component through serviceContainer.componentHolderTwo().getBindingModule(), which builds a new BindingModuleS on every call. BindingModuleS implements LoginComponent and holds the AppComponentImpl plus a DoubleCheck provider for SignInViewModel. StartFragment then casts activity.loginComponent to BindingModuleS to reach viewModelFactory. StartActivity does the same cast to reach .component. The behaviour is fine; only the names hide intent. I'm renaming BindingModuleS to LoginComponentImpl and ComponentHolderTwo to LoginComponentFactory, with getBindingModule() becoming create().

I'm renaming rather than dropping the casts, because the fragment and activity still need members the LoginComponent interface probably doesn't expose. A pure rename keeps the wiring order intact: the viewModelFactory assignment still has to run before the viewModel delegate is first read. Every import of di.BindingModuleS needs updating. The service container's componentHolderTwo() accessor becomes loginComponentFactory(), and any other callers still need checking. A test should confirm that create() returns a fresh LoginComponentImpl on each call and that StartFragment still gets a usable viewModelFactory.